Items put into a fusion block are lost when the world is saved and reloaded. Only its processing flag survives, and after loading every slot comes back empty. Players expect inputs and finished output to still be there after a restart or chunk reload, so the block's inventory needs to persist through saving and loading.

Right now TileEntityFusion's save method, func_145841_b, writes only the "canProcess" boolean, and the load method, func_145839_a, reads only that boolean. The inventory array is never written, so a reload always yields empty slots. I'll save each non-null stack as a compound holding a "Slot" byte and the stack's own data, collect them in an "Items" list, and on load rebuild the inventory at func_70302_i_() size. That is the usual vanilla container layout, so it should read like a chest's data. On load I mask the slot byte with 255 and skip any index past the array length, so bad data can't throw. Empty slots aren't written, so they stay null. canProcess is declared static, which means every fusion block shares one value and loading one block overwrites it for all of them. I'll make it an instance field, but other code that reads it statically probably needs checking.

The test fills two of the three slots, saves, and loads through TileEntity.createAndLoadEntity. That also checks the class is registered under an id. It should confirm that stack sizes and the item type come back intact and that the untouched inputRight slot loads as null rather than as an empty stack.